The game and team activity screens still lack several dialogs. Users cannot share their step count, a personal activity, or a team activity (with team name and password) to WeChat Moments, WeChat or Sina Weibo from a bottom sheet. They get no confirmation before leaving an activity. There is no OK-only notice dialog, and no dialog for typing a team password that rejects an empty entry. These should behave the same on every screen that needs them. The daily step-target wheel dialog should also work with the app's current wheel view.

The dialog utility already builds its dialogs the same way each time. It uses a `Dialog` with `ConsumptionDialogTheme`, inflates a layout, sets the window width to the display width, and uses bottom gravity with `DialogAnimation`. It also has `showPublicDialog`, which gives a message with `sure_btn_tv` and `cancel_btn_tv`. What it lacks is any dialog the game screens need. Those are sharing, leaving an activity, a plain notice, and a team password prompt. Without shared helpers, each activity would rebuild this by hand. The goal is to add them here so every screen looks and acts the same.

All three share cases differ only in the text they show, so I want one private builder rather than three copies. It inflates `activity_sharegame_layout` and hides `share_game_image_iv`. It fills `game_name_tv`, `team_name_tv` and `team_password_tv`, and attaches the caller's listener to `share_weixin_group`, `share_weixin` and `share_sina`. `title_left_iv` dismisses the dialog. Step sharing passes the step count and the km/calorie line and leaves the third field null. Personal activity sharing passes only the game name. Team sharing reads `game_name`, `group_name` and `group_pwd` from a map. A missing key or a null argument simply gives an empty `TextView`, which is fine. The step version returns the dialog without showing it, so the caller can keep a reference and show it later. The two game versions show it at once. I am keeping that difference on purpose and will state it in the javadoc.

The remind and exit dialogs both reuse `showPublicDialog`. The remind dialog hides the cancel button and lets OK dismiss. For the exit confirmation I want callers to handle the click inside their usual `onClick(View)` switch. So I give the sure button the id `exit_game_sure`, which needs a new id resource. Both buttons share one listener that always dismisses. It forwards to the caller only when the clicked view has that id, so Cancel never reaches the caller.

The password prompt uses an `AlertDialog` whose window content is `dialog_duizhang`. An `AlertDialog` whose content is set this way does not raise the soft keyboard on its own. Because of that I clear `FLAG_ALT_FOCUSABLE_IM` and call `SoftInputUtil.showInputMethod` on `anhao_id`. `duiname_id` is hidden, and the title, rule text and OK label come from the arguments. An empty entry shows the `passeord_not_empty` toast and leaves the dialog open. Any other entry goes to the caller's `Handler` as `what` with the password as `obj`, and the dialog closes. I chose a Handler over a callback because callers probably already route their network results through one. I still need to check that `SoftInputUtil`, `BiCiApplication.showToast`, that string and every layout id used here really exist.

In `selectTigectDialog` the fully qualified `com.galnonor.bici.wheel.WheelView` becomes the plain name. That now means the `com.galnonor.bici.widget.WheelView` this file already imports, for both the listener parameter and the cast of `R.id.wheel`. So `dialog_setting_day_tiger_layout` has to declare that widget class. Every caller passing an `OnWheelClickListener` has to move to the widget version too, and I need to check both.

Tests should check the following. For the exit dialog, the caller's listener fires only for the sure button and receives a view with id `exit_game_sure`, while the dialog closes on either button. For the password dialog, an empty entry sends no message and keeps the dialog open, and a filled entry sends exactly one message with the given `what` and the typed text. For the share dialogs, the three buttons reach the listener, the back icon dismisses, and a team map shows its three values.